The contract real-name form has no test for a photo that cannot be decoded. If a user picks an ID-card image from the gallery that is corrupt or not a real image, the form should stay open and leave the card number field empty, instead of crashing, closing, or filling in bogus data. This needs a regression test.

The existing tests in ContractTest drive ContractRealNameActivity through the happy path: a photo is taken, the card fields fill in, and the form finishes once "next" is clicked. Nothing yet covers a picked image whose bytes are not a decodable picture. I want a test that registers a content URI with the shadow content resolver and serves three junk bytes for it. It then feeds that URI through the existing takePhoto helper for the acs_rl_idCardFront slot and idles the main looper so any posted work runs.

The test should pin down two things: acs_et_card stays empty, and the activity is not finishing. The test needs native graphics mode. Under the default mode Robolectric's bitmap decoding is faked, so the junk bytes might "decode" and the failure path would never run. I apply GraphicsMode NATIVE to this test alone so the other tests keep their current behaviour. That means importing the annotation. The app code probably already handles a null bitmap, but if this test fails, that path needs a look.